Two problems in NFC touch handling need fixing, each covered by a regression test. A tag whose URI record has an empty payload should be reported to the user as an unknown device, so the app goes on working. If the touch connection is ended while a slow tag is still being read, the app must still come back ready for the next touch. Today the late read can leave the status changed afterwards, and later tags are then ignored.

The URI scheme is taken from the first record's payload by skipping the leading prefix byte. With a zero-length payload there is nothing to skip, so that path probably throws instead of giving back the default scheme. Returning the existing `_scheme` early when the payload is shorter than one byte reuses the unknown-device path the caller already has. I am extending the existing rejection test, which already steps through bad tags, so that it delivers a well-known RTD_URI record with empty id and payload. It expects `Message_UIAlert_UnknownDevice`, then presses the positive button before the Wi-Fi failure case runs.

The race is in the connect task. `stopTask` only sets the two events, so a read or write still running is not interrupted. `finishNFCAction` sets `nfcStatus` to WAITING and clears the intent, and then the background work may finish and set SUCCESS or use the cleared intent. `isNdefDiscoveredIntent` accepts a new tag only when the status is WAITING, so the app stops responding. I could have the background code check a cancelled flag after reading, but a check made outside a lock still leaves a window. Instead, `finishNFCAction` is synchronized on the manager, and the task holds the same lock around its read and write, so the reset waits for work in progress and always runs last. The caller then waits as long as the tag read takes, which seems acceptable for a cancel.

To test this, the fake tag in AppHost needs a configurable `readTime` that `ndefRead` sleeps for. The new test starts at the waiting screen and delivers a URI tag with a 6000 ms read, longer than the app's 5 s wait. It calls `finishNFCAction` as the app's cancel does, sleeps briefly so any late work settles, and asserts that `nfcStatus` is WAITING.